The protocol read schemes compare field types against bare numbers such as 0, 10 and 11. Readers have to know or guess Thrift's type codes to follow them. The comparisons should use Thrift's named type constants, so the stop check and each expected field type can be read directly. Behaviour must stay exactly the same.

In AllAchievementListRequestStandardScheme the read loop ends when schemeField.type equals 0. For id 1 it skips any field whose type is not 10, and a nearby comment has to explain that 10 means a 64-bit integer. The same pattern runs through the other standard schemes. They use 11 for strings, 8 for 32-bit ints, 6 for 16-bit ints and 12 for structs, sometimes written with a (byte) cast. Thrift's TType already names every one of these codes. Referencing TType.STOP and TType.I64 says what is meant and drops the need for comments that decode numbers.

TType's values are bytes that match these literals, so the comparisons should behave identically. That includes the != form used here, where mistyped fields still go to org.a.a.b.i.a and stay unset. I add the TType import to each file and change only the comparisons. Any other schemes using literals probably need the same treatment. A round-trip test per struct, plus one with a mistyped id 1, should show that skip handling is unchanged.